Several methods in the camera task class use cryptic or misleading local variable names: `bufsz`, `con`, `sr`, `iufmt`, `au`, `ly`, `sb`, `sc`, `up`. Worse, `videoRate` actually holds an audio rate and `audioRate` holds a PCM byte count. Anyone touching the audio monitor, the recording start path or the LUT button setup has to re-derive what each value means, and the wrong names invite bugs. I want these locals, and the comments that mention them, to say what they hold. Behaviour must stay exactly the same.

Today the audio monitor case builds an `AudioRecord` from four locals. `bufsz` is the per-buffer size times the buffer count. `con` is the input source from `getAudioInputSource`. `sr` is the sample rate, picking `rates[1]` for modes 9997 and 9998 and `rates[0]` otherwise. `iufmt` is float PCM for modes 9998 and 10_000 and 16-bit otherwise. The recorder itself is `au`, which is read in a byte loop or a float loop and released at the end. The stop path copies `CameraController.analyticsEnabled` into `ly`. The LUT button code uses `sb` for "a LUT is active" and `sc` for the left padding in dp.

The worst case is in `startRecording`. `videoRate` is set from `audioMode`, scaled by the offspeed factor, or computed as 32 or 64 times the larger sample rate over 1000. It is an audio bitrate, probably in kbps, and has nothing to do with video. `audioRate` is zero or the audio buffer byte total, so it is a PCM byte size, not a rate. `up` is the ceil of the faster fps over the slower. All three go straight into the buffer muxer setup, and the first two into the `AudioSampleBuffer` constructor, so the misleading names follow the values into the code that sizes memory.

The fix is purely local renaming. I'll use `bufferSize`, `inputSource`, `sampleRate`, `pcmEncoding`, `audioRecord`, `analyticsEnabled`, `lutActive`, `paddingLeftDp`, `audioKbps`, `pcmBytes` and `speedFactor`. I considered also renaming the parameters of the muxer setup method and the `AudioSampleBuffer` constructor, or pulling the rate selection into a helper. Both reach into other files and widen the change beyond what the task asks. Since only locals change, argument order and evaluation stay identical. I'll still glance at the callee parameter names to confirm that `audioKbps` and `pcmBytes` really land where I think they do.

A few details need care. The new local `analyticsEnabled` shares its name with the static field, but the field is always read through `CameraController.`, so nothing is shadowed in practice. The byte and float loops both call their buffer `buf`; that name is clear enough and can stay. The comments that mention the old names must be updated too, or they will point at nothing: the float path's "bufsz / 4" note, and the offspeed comment saying "up is ceil…" and "becomes videoRate 500". Before finishing, I'll search each method for stray uses of the old identifiers. Java would reject a missed rename at compile time, but a stale comment would slip through.

Nothing else should have to change. These are method locals, and the owner fields (`audioSampleBuffer`, `pcmBuffer`, `audioBuffered`, `lutButton` and the rest) keep their names. The `sEnabled` and `icResid` locals in the LUT block are readable as they are, so I'll leave them alone to keep the change focused.

Because behaviour must not move, any test should pin down values rather than names. For the recorder: the sample rate chosen for 9997/9998 versus other modes, the float encoding for 9998 and 10_000, and the buffer length, with the float path using a quarter of it. For recording: 120 and 24 fps give a speed factor of 5, so audioMode 100 yields 500. Mode 9997 at 48000 gives 1536 and 9998 gives 3072, with the PCM byte total passed alongside. For the LUT button: left padding of 9.4, 10 and 13 dp for the inactive or mode 1, mode 2 and mode 3 cases, applied to both the portrait and landscape buttons.